encodeHtmlEntities currently escapes &, <, >, quotes and apostrophes, which breaks callers that pass HTML fragments carrying localized text. Those callers need the markup left as given and characters outside ASCII written as numeric character references, so the text survives whatever page encoding is in use.

Right now encodeHtmlEntities swaps the five markup characters for entities and copies everything else through unchanged, including non-ASCII characters. Callers that hand it ready-made markup get their tags escaped, and accented or other non-ASCII text depends on the response charset. I am changing its meaning: any char above 127 becomes &#N; with N the char's numeric value, and every other char, markup included, passes through. DEL (127) stays literal because the bound is strict. Null still gives "". The doc comment must describe the new behaviour.

MxBean.htmlSafe calls this method and depends on markup being escaped, so I move it to InvalidCharCheck.transformHTML and keep the null-to-"" guard there myself. Other callers of encodeHtmlEntities probably need a check to see which behaviour they expect. The method works on single chars, so a surrogate pair becomes two separate references. That case still needs a look. Tests should check that <, & and quotes come through unchanged, that a character such as é becomes &#233;, and that null gives "".